In the seller list, when a later page comes back empty, the list never stops loading. The footer spinner keeps turning and another page may be requested. When the very first page is empty, stale rows stay visible and the loading state never clears. Both cases should end loading cleanly and show that nothing more is available.

The response handler in SalerFragment returns early when mCurrentPage is above 1 and the result is empty. That early return skips everything that finishes the load: mListView is never told there is nothing more, and onLoadComplete is never called. So the footer keeps spinning and paging can fire again. The empty-first-page branch has the same gap. It only makes none_resault_ll visible. It leaves the adapter holding whatever rows it had before, and it also never ends the load.

I'll keep the early return, because keeping the rows already shown is the intended behaviour. Right before returning, I'll call mListView.setHasMore(false) and onLoadComplete. In the empty-page-1 branch, I'll reset the adapter by calling addData with an empty list and page 1, then notifyDataSetChanged, setHasMore(false) and onLoadComplete. I'm assuming addData with page 1 replaces the data rather than appending, and that needs a look. Tests should check three things: an empty page 2 keeps the existing rows and stops loading, an empty page 1 clears the list and shows the empty view, and no further page is requested afterwards.